When a stage is added to ShowStateSubscriber, it is supposed to catch up at once on the events it subscribes to: invalidate the UI overlay, update the background colour, transformation, layer list and stage overlap, and render the preview once. This catch-up code still reads the subscribed event names from the old collection, which no longer matches how the subscriber now keeps its event set. The catch-up must check the subscriber's current event set, so that newly added stages start in sync with no change in what is called or on which thread.

Today the add(stage) method calls super.add(stage) and then checks a collection called eventNames for each event string. It posts UI_OVERLAY_INVALID, EditorShowState.TRANSFORMATION and STAGE_OVERLAP work to the main thread through ThreadUtils.runOnMainThread. It calls updateBackgroundColor and updateLayerList directly on the calling thread. Finally it calls renderPreview once if any of five preview-related events is present. The logic is sound. The trouble is only where it looks: the subscriber's set of subscribed events is now held under the name events, probably built from the per-event classes whose EVENT constants carry strings such as "EditorShowState.TRANSFORMATION".

The smallest correct fix is to point every check at events and leave the rest alone. I could keep an eventNames alias beside it. But two names for the same set invite one of them to go stale, and nothing here needs the old name. I leave the threading split and the single combined renderPreview condition exactly as they are. The second point matters because a stage subscribed to several preview events must still render only once, after the updates above it.

The string literals have to match the EVENT constants character for character. "EditorShowState.UI_OVERLAY_INVALID", "EditorShowState.TRANSFORMATION", "EditorShowState.STAGE_OVERLAP", "EditorShowState.PREVIEW_DIRTY", "LayerListSettings.LAYER_LIST" and "LayerListSettings.PREVIEW_DIRTY" all line up with the constants I can check. "LayerListSettings.BACKGROUND_COLOR" and "TransformSettings.CROP_RECT_TRANSLATE" still need a look against their classes. I also need to confirm how events is declared and filled. If it holds something other than plain name strings, contains() would quietly return false and stages would never catch up. Any other use of eventNames in this class or its subclasses needs the same rename.

A test should add a stage to a subscriber whose events include TRANSFORMATION and PREVIEW_DIRTY. It should check that renderPreview runs exactly once and that the transformation update is posted to the main thread. A second case should cover BACKGROUND_COLOR and LAYER_LIST, where the calls happen on the calling thread. Another should check that a subscriber without these events makes none of the calls.